The button handlers in the B2330Fragment screen build every outgoing command as a throwaway named byte array right before sending it. A release sends the single-byte stop command 0x21 four times, and each send gets its own local (TxDataB00 to TxDataB03, TxDataB10 to TxDataB13, with the same names repeated across listeners). The repeating rotate commands are built the same way. This is noisy, hard to scan and easy to mistype. The handlers should read as a plain sequence of commands, in line with the other fragments, and the bytes sent to the device must not change.

In this fragment the touch listeners handle MotionEvent.ACTION_UP in four places. Each one clears a keep-going flag and removes the pending callback from one of the repeat handlers. It then sends the stop byte 0x21 four times through DataModelApi.sendData(mDeviceId, …, false), declaring a new one-element array before each call. The two repeating runnables re-post themselves every 300 ms and each sends a two-byte command: {0x72, 0x24} for counterclockwise and {0x72, 0x23} for clockwise. Those arrays also go into their own named locals, TxDataB20 and TxDataB25. None of these locals is used again after the call that follows it.

The problem is readability, not behaviour. The names TxDataB00…TxDataB13 carry no meaning, and the same names appear in more than one listener because each case sits in its own scope. Eight lines of declare-then-send per release hide the actual intent, which is "send stop four times." A reader also has to check that each name really matches the array sent on the next line. The sibling fragments B2230Fragment, B2320Fragment and B2120Fragment have the same clutter and are being cleaned up the same way, so this one should match them.

I'll pass an array literal, new byte[] {…}, straight into each sendData call. The code suggests two other options. The first is to hoist the stop payload into one shared static array and reuse it. I don't want that, because I haven't confirmed whether sendData copies the buffer or keeps a reference and hands it to a background writer. With one shared instance, four queued sends could alias the same array, and any mutation downstream would leak between them. Inline literals still give every call its own fresh array, just as the named locals did, so the aliasing behaviour stays exactly as it is. The second option is to collapse the four sends into a loop or a helper such as sendStop(). That is tempting, but it changes the shape of the code more than this cleanup needs to, and it would drift from the sibling fragments. The plain inline form keeps all of them parallel.

As for edge cases, the order and count of sends must stay identical: four single-byte 0x21 writes on every release, in the same place relative to the flag reset and removeCallbacks. The runnables must keep calling postDelayed before the send, with the same second byte, 0x24 for counterclockwise and 0x23 for clockwise. The first byte stays 0x72 here, even though some sibling fragments use 0x70. I'll leave the listener-to-handler pairings and the flag names exactly as they are. The runnables test their flags with an assignment (mKeepGoCounterclock = true) rather than a comparison. That needs its own look, and I'm not touching it in this pass, so the control flow is unchanged.

Nothing else in this file should need to change. The removed locals have no other references, and no import is involved. The other fragments are being updated in parallel, and I should look over the remaining ones that aren't covered yet for the same pattern.

A test should pin the exact sequence of payloads that reaches DataModelApi.sendData. I'd stub or spy on it and simulate ACTION_UP on each button. Each release should produce exactly four calls with mDeviceId, a one-byte array equal to {0x21}, and false. One tick of each runnable should produce {0x72, 0x24} or {0x72, 0x23}. It's also worth asserting that the four arrays passed on a release are distinct instances, which guards against someone later swapping in a shared constant.